The bracelet test that opens the countdown page fakes Wi-Fi and mobile connectivity by reflectively rewriting a private field on every NetworkInfo the ConnectivityManager returns. This depends on platform internals and deprecated APIs. The test should state "Wi-Fi and mobile available" through the app's own connectivity layer instead.

Right now the test walks app.getSystemService(ConnectivityManager.class).getAllNetworkInfo() and uses ReflectionHelpers.setField to overwrite "mTypeName" with "WIFI" or "MOBILE", depending on whether getType() is TYPE_WIFI. The reason is that CountDownPage, or whatever it calls, probably reads network state and needs both connection types to look present before it hands off to the waiting activity. Poking a private field of a deprecated framework class is brittle. It breaks if Robolectric's shadows or the field name change, and it silently does nothing if the network list comes back empty.

The code already imports com.valdetro.home.Backend, so the app owns its infrastructure. I'd route connectivity through the com.valdetro.home.Connectivity class and call Connectivity.set(true, true) to force Wi-Fi and mobile on, then drop the ConnectivityManager and NetworkInfo imports. I still need to check that Connectivity.set exists with that argument order and that production code reads state from it. I also need to check how its static state is reset between tests so nothing leaks. The test should still confirm that the waiting intent is eventually started.